The boutique shelf has fallen out of step with the shared analytics listener and the book model that the other store sections now use. Its cover loading, exposure reporting and click tracking still follow the old shapes. I want boutique covers to load again and each book's exposure and click to be reported the same way the other sections report them, so the boutique numbers stay comparable.

Right now the bind step loads `book.image?.vert` into the cover and builds an `ItemSensorData` straight from `book.bookId`. It reports exposure through `itemClickListener?.onEvent`, and `onClick` calls `SensorsAnalytics.trackBookClick` with `sensorData.position`. The listener implementations such as `ItemActionListener` now implement `onItemExposed` and `onItemHidden`. `GridBookAdapter` builds `ItemSensorData` with a string id (`item.id.toString()`), and `ExclusiveFragment` reports clicks through `trackItemClick` using `indexInGroup`. So I bring the boutique adapter onto those same names. I could keep an `onEvent` shim on the listener interface, but the implementations already moved to the new names, so a shim would only split the API. `book.image` is apparently a plain value now rather than something carrying `vert`. That is probably so, and I still need to check it in the model.

The binding position stays as both the in-group index and the page index, and exposure still fires on every bind. The eight-argument constructor call needs a look against the current `ItemSensorData` signature. `ReaderActivity.start` still parses `sensorData.bookId.toInt()`, which works as long as the id is numeric. If the image is null, Glide should fall back to the error drawable. A test should check two things. Binding reports `onItemExposed` with the stringified id and the binding position. A click sends `trackItemClick` with "boutique" and those same indices.